The WeWork type chooser misbehaves when it is rotated to landscape while it is open. The chooser handles the orientation change itself, and after the turn its side sheet does not end up with the landscape peek height. In landscape the sheet should peek at 80% of the screen's long side, the same as it would if it had opened in landscape. Without this, a user who turns the device mid-choice gets a sheet sized for the old orientation. We also want a test that guards this rotation path.

In `WeWorkSelectDialog`, `resizeDialogHeightIfNeeded` does nothing when the orientation has not changed. When it has, it stores the new value in `currentOrientation` and then calls `setAnimation()`, `initDialog()` and `initBehavior()`, in that order. The doc comment lists the same order. `initDialog` probably lays out the sheet and sets the peek height on whatever behavior the sheet holds at that moment. `initBehavior` probably sets up or replaces the `HorizontalBottomSheetBehavior` on the sheet's `CoordinatorLayout.LayoutParams`. If so, the peek height computed for landscape is applied first and then lost or overwritten when the behavior is rebuilt. That would explain why the sheet keeps the wrong peek after a turn. I still need to read both methods to confirm exactly how the peek gets dropped.

The smallest fix is to run `initBehavior()` before `initDialog()`. Then the layout pass always works on the behavior that will stay in place. I could instead have `initBehavior` compute the peek height itself, but that would duplicate the orientation sizing logic in two places, and the two copies could drift apart. Reordering keeps the sizing in one place. I will also update the doc comment so it lists animation, behavior and then layout, matching the new call order. The no-op path for an unchanged orientation and the call to `setAnimation()` first stay as they are.

The test has to go through the real rotation path and not just open the dialog in landscape, because opening directly in landscape probably never runs this code. In Robolectric, I launch the chooser through `WeWorkSelectRegistry.launch` with a small `TypeSelectCallback` that records events. I build `WeWorkSelectActivity` from the intent the host started, idle the main looper, and take the latest dialog. Then I call `onConfigurationChanged` with a copy of the current configuration set to `ORIENTATION_LANDSCAPE`.

Next, I find `designBottomSheet` and read the behavior from its layout params as a `HorizontalBottomSheetBehavior`. The test asserts that `peekHeight` equals 80% of the larger of `DisplayUtil.getScreenWidth` and `getScreenHeight`, truncated to an int. Using the long side keeps the check correct whatever the emulated screen's default orientation is.